TwoArgAction, the two-argument callback that EditorViewModel uses for server errors and snackbar feedback, is typed against the unclear interface pd.e_2 and returns the unclear value ad.A_2.a. It cannot be passed where Kotlin code expects an ordinary two-argument function returning Unit. It should implement the standard Kotlin two-argument function type and return the real Unit. Every branch must still send the same events and state updates as today.

Today TwoArgAction implements pd.e_2 and switches on its kind field. Kind 0 sends a ServerError carrying a ConfirmAction retry that points at fetchNeededInformation. Kind 1 and the default branch each emit an EditCoverState copy built from isUnderPageLimit and the boolean bl, then send a ShowSnackBar with the message. All three branches return ad.A_2.a. Judging by how these names sit in the sibling callbacks and in ShowProfileCoroutine, pd.e_2 probably plays the role of Kotlin's Function2, and ad.A_2.a probably plays the role of Unit.INSTANCE. Because of that, anything typed against the real Kotlin types cannot take this class directly.

I want to point the class at kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I could instead wrap it in an adapter or keep the aliases and map them at the call sites, but that spreads the mismatch further. I keep Function2 raw, not generic, so invoke(Object, Object) stays as it is and no casts move. The branch logic, the event arguments and the copy flags stay exactly the same.

The same switch is needed in every other class that implements pd.e_2. Where pd.c_2 and pd.a_2 appear in those classes, they probably map to Function1 and Function0. I still need to check whether any caller tests for pd.e_2 with instanceof, or compares a result to ad.A_2.a by identity, because either would stop matching after this change.

A test should invoke each kind and check three things: the result is Unit.INSTANCE, the expected ServerError or ShowSnackBar is sent, and the instance is a Function2.